When loading a month of reservable times returns nothing, the reservation screen gets no update: the previous times stay on screen and no error appears. Rebuilding days can also empty a list that observers already hold. Failures should show as an empty list with an error.

The block that posts to reservableTimesLiveData and calls updatePreviousEnabled only runs when its nullable input (probably the fetched reservable month) is present. When that input is null, nothing is posted, so observers keep whatever they last got and the user never learns the load failed. I want a fallback branch that posts an empty list with the current timeFilter and sets the flag from fetchErrorFlag() to true. I use a safe call on fetchErrorFlag() because it may return null. I leave updatePreviousEnabled out of the failure path.

There is a second issue. buildDays calls days.clear() on the same list object that was posted inside the Pair. So rebuilding wipes data that observers already hold, possibly while they are still reading it. Giving days a new mutableListOf() keeps each posted list unchanged. This probably needs days to be a var; I still need to check that.

Tests should pin down two things. A null result posts an empty list and sets the error flag. A list posted earlier keeps its contents after the next rebuild.